The document picker lists items by their full file name, so "notes.txt" shows up with its extension even though the document list adds the extension again when it displays the row. Document items should carry the bare name (such as "notes"), so that the row reads correctly. The file must still be sent under its real name with the extension.

In the documents getter, TransmitManager queries MediaStore for files whose DATA ends in one of the DOCUMENT_TYPES keys. It builds each DocumentItem with the raw display name plus an icon type taken from the path's lowercased extension, falling back to 6. The document list probably appends the extension on display. Handing it "notes.txt" therefore doubles the suffix. The simplest fix is to strip the extension where the item is built, with name.substringBeforeLast('.'). For a name with no dot, that returns the whole name. The type is still read from the path, so a mixed-case name like "plan.DOCX" keeps type 1, and its name becomes "plan".

Anything else that treats the item's name as a file name now needs the real one. DataSelectActivity sends documents under it.name, so it should use File(it.path).name instead. The test should check that the items' names are "notes" and "plan" with types 5 and 1. It should also check that the rendered row text is still "notes.txt".